On JVMs whose heap is larger than about 2 GB, the cache starts evicting entries and forcing garbage collection once used memory passes roughly 2 GB, even though the heap has plenty of room left. Removing entries while other threads put or get can also leave the cache's internal maps out of step. The cache should respect the real heap limit and stay consistent under concurrent removal.

In put, the cache compares used memory, a long, against rt.maxMemory() times spareSizePercent, and casts that product to int. A Java cast of a double larger than Integer.MAX_VALUE clamps to Integer.MAX_VALUE. So on a heap where that product goes past about 2 GB, the threshold is stuck near 2 GB. Once used memory passes it, cacheOverflow rises, the size limits get shrunk, cacheStrategy.delete runs and rt.gc() is called, all far too early. The second check before the delete uses the same cast and has the same flaw. The fix is to cast to long in both places, which matches the long on the other side of the comparison. There is no reason to narrow it to int at all. Below 2 GB the behaviour stays the same.

remove reads and changes cacheObjectsInCache and objectsInCache but is not synchronized. A concurrent put or get can therefore interleave with it and break the assertion that both maps have the same size. Making remove synchronized on the cache brings it into line with put and get. The background clearing thread now takes the cache lock before it calls the strategy's delete, which is the same order put and get use. So I need to check that remove either takes the strategy's lock only after the cache's lock, or does not take it at all, or a deadlock becomes possible. The clearing thread's own threshold check still casts to int and probably needs a look too. A test should run remove alongside put and get from several threads and check that the two maps stay the same size.